The dispatch lambda in the cocktail app depends on the `modules.Module` type only to hold the extra Koin module and the module array in its startKoin branch. That dependency should go, and the branch should still run the caller's declaration and load the modules.

In case 9 of `DispatchLambda`, the code casts `second` to `Module` and allocates a `Module[3]` array. The imported `modules.Module` is used only there. If the value handed in as `second` is not a `Module`, the cast fails at runtime. The import also ties this file to a package that the rest of the branch does not need. The branch only collects the modules and hands them on. The caller's declaration still runs first against the `KoinApplication`.

I could fix the import path, but holding the values as `Object` removes both the dependency and the risky cast, so I'm typing the array and `extraModule` as `Object`. I still need to check that whatever later receives `modules` accepts an `Object[]`, or casts where it consumes it. A test should run this branch with a real extra module and confirm that all three entries are loaded after the declaration runs, with no cast error.